When the MySQL database can't be reached, a player joining is treated as new and queued for the start balance. That can hand out the grant again to players who already got it. Reset also misbehaves in this state. With no database, nobody should be queued, and reset should delete nothing and report that the player isn't in the database.

Right now UserExists starts with result set to false and returns it when the query fails. When the database is unreachable, Connect leaves con null, so using it fails. JoinListener reads that false as "new player": it inserts a row and adds the UUID to becomebal. Reset calls DeleteUser only when UserExists returns true. I want UserExists to be tri-state: null when there is no connection or the query fails. Each MySQLManager method should check isConnected after CheckConnection and return early. Callers then compare strictly. The join path queues only on Boolean.FALSE, and the reset paths in StartguthabenCommand delete only on Boolean.TRUE. A null result falls through to the "not in database" message.

Making unreachability throw would touch more code than a nullable Boolean does. While I'm in here, I'll close the statements and disconnect in onDisable. The test should disconnect, point the port at 1, then join "Ute". It should assert her UUID isn't in becomebal and that reset ends with "§cDer Spieler ist nicht in der Datenbank." A finally block restores port 3306 and reconnects.